In SecureWalletStore, the code that builds the value-encryption keyset sits right after the name-keyset code. Its locals carry numbered names (a second builder, keyset name, master key URI, manager and handle), so it is hard to tell which keyset a variable belongs to. That matters when someone reviews how the encrypted wallet preferences get their primitives. The locals should have descriptive names that show they belong to the value keyset. Behaviour, the keyset names and the preference file must stay exactly the same.

The constructor creates two AndroidKeysetManager instances against the same prefFileName and masterKeyAlias. The first supplies the DeterministicAead used for preference names. The second supplies the Aead used for values. The second block reuses the first one's shape, with builder2, keysetName2, masterKeyUri2, keysetManager2 and keysetHandle2. The only clues to its role are valueEncryptionScheme and the string "__androidx_security_crypto_encrypted_prefs_value_keyset__". So the line that calls getPrimitive(Aead.class) reads as "handle two", and a reader has to scroll back to check it really is the value keyset. The comment about SIV versus GCM keysets helps, but the names should carry that meaning too.

I plan a pure rename: valueBuilder, valueKeysetName, valueMasterKeyUri, valueKeysetManager and valueKeysetHandle. I am not pulling the two near-identical blocks into a shared helper yet. That would change control flow around the synchronized block and the URI check, and I want this step to have no behaviour change. The string literal, the keyset name, the android-keystore prefix check with its exception message, and the synchronized access to getKeysetHandle all stay as they are. Any of those changing would alter the data already on disk or the error users see.

There are no edge cases beyond a missed reference. Every use of the old names sits in this constructor, and the compiler will flag any I miss. WalletRegistry gets the same cleanup, swapping numbered address locals for coin-specific names. Testing only needs to confirm that stored values still encrypt and decrypt round-trip with an existing preference file.